Choosing "reply" on a line in a chat sometimes does nothing. When the chat is not the displayed screen at that moment, for example because a menu is over it, no quoting message box opens. Reply should always open a quoting message to the contact of the chat where the command was chosen.

Today `openReply` walks `ContactList.contacts` and takes the first contact whose chat `MessageHistory.isChatShown` reports as shown. The reply command comes from a chat's own command handler, but the reply then goes through `MessageHistory.reply(sessionId, ...)` before reaching `openReply`. By that time the chat may not count as shown, for instance when a menu is covering it. The loop then finds nothing and returns silently. Even when it does find a chat, it is guessing at the chat from the display state, not using the one whose command actually ran.

The source of the command already knows its session id. So in `ChatWindow`'s reply branch I store the session id in a static field on `Dispatcher` just before calling `MessageHistory.reply`. `openReply` then looks up the chat and the contact by that id. Threading the id through `MessageHistory.reply` and whatever path it takes back to `openReply` would also work, but that route needs a closer look first. The static is the smaller change. The field is only set on the reply command, so any other caller of `openReply` would read a stale or null id, and I should check that no such caller exists. The test should open the menu instead of showing the chat, run "reply", and expect a text box starting with ">> 205 (" and ending with "): question" followed by a newline.